The MI/TIS readout in the general B-mode viewer always shows 0.8 and 0.4, whatever the probe is doing. The related viewers have the same problem with their own fixed values. The label should show the MI and TIS the probe actually outputs for the current mode and frequency, so the on-screen acoustic output figures are correct.

Right now GeneralViewer calls frame.imageState.measure(0, false) and then throws away whatever it returns. After that it writes the fixed 0.8 and 0.4 into miLabel. The measurement happens but has no effect on the display, so the label can never show real output. PwViewer, PwExViewer, ColorFragment and EnhanceViewer follow the same pattern, each with its own constants. The fix is to keep the result of measure and build the label from its mi and tis fields. I should not keep or adjust the constants per mode, because that hardcoding is exactly what is wrong.

Here I leave the existing arguments alone (mode 0, highFreq false). The other viewers pass their own mode numbers and frame frequency. EnhanceViewer gets a ProbeInfo result instead of an ImageState one. Its "fixed at 0.8/0.4" comment has to be rewritten so it no longer contradicts the code. A test should pin a frequency-scaled value. For the harmonic enhance case, 7 MHz B-mode output sent at 10 MHz should give "MI: 0.67  TIS: 0.57".